Screens that work with the local store still cannot do several things through the session manager. They cannot list every healow user signed in on the device, or mark a user as the second account signed in beside the current one. They also cannot read back the settings a portal sent for its menu and messages, get a user's portal accounts for one portal grouped by name, or list the stored user ids. Looking up a portal account by its record ids, or linking a portal account to a healow user and practice, is missing as well. Screens should be able to do all of this through the session manager alone, so they never reach into the database themselves.

The session manager is a thin front over the local database. Most operations go through db.call with a numeric operation code and the arguments, and a few go through named db methods such as getAllHealowUsers. The screens use it as a single entry point. Several lookups and writes they need have no method there yet, so a caller would have to hold the database and know its codes. hasUsers also calls db.getAllHealowUsers directly. It is the only user-listing path and is not exposed on its own.

I'll add plain pass-through methods and keep the same style as the neighbouring ones. Where db has a named method (getAllHealowUsers, getGroupedPortalUsers, getUserIds), I call it. Everything else goes through db.call with its code, and I cast the result to PortalSettings or LocalPortalUser. I prefer this to handing screens the db object or adding a general query method. It keeps the operation codes inside one class and gives callers typed results. hasUsers will call the new user list method so there is one path for fetching users. It keeps its null-or-empty check, because the list can come back null.

There are some edge cases. getPortalUserMap takes a boxed Integer for the portal id, so a null has to pass through unchanged for db to handle. The casts assume each code returns the matching type, and a wrong code would fail with a ClassCastException inside the session manager method. So each code needs checking against its handler in the database layer. loadPortalUserByIds takes four ids and a flag whose meaning is unclear. I'll name it plainly and not guess at the semantics. setSecondaryUser belongs to the step SyncLogoutCallback performs, and its callers probably need to move onto it. Callers elsewhere that reach db directly for these operations still need a look and should switch over.

A test should pin down several things. hasUsers must return false for both a null and an empty list, and true otherwise. Each new method must forward its arguments unchanged, including a null portal id. The typed getters must return the object db produced, and the void writers must issue exactly one call with the expected code and arguments.